In the follow feed's multi-picture adapter, thumbnail images in the non-video branch sometimes stay invisible. A recycled view that was hidden before never gets made visible again, so the picture is missing. Thumbnails should always show, just as the full-size images do.

In the else branch of the binding logic in FollowItemMultiPicAdapter, the isThumb path calls LoadingImageUtils.loadImageThumbnailRequest. It loads the file URL joined with getThumbImageUrl, then the 1080px-wide resize URL. The existing comment says this branch never sets the image VISIBLE and relies on the view already being visible. The non-thumb path sets it visible, but the thumb path does not. BaseQuickAdapter reuses views, and another binding may have hidden this image, probably the video path or an earlier item. When that happens, the thumbnail loads into a view that stays hidden.

The smallest fix is to call image.setVisibility(View.VISIBLE) in the isThumb branch before the load request. That puts it on the same footing as the other path without moving the visibility logic around. I also need to update the comment to say that both paths set the image visible. A test should bind a holder whose image was hidden, then rebind it with a thumbnail item and check that the image is visible.